This presenter chooses the purchase UI for a VOD item, but it refers to Guava and RxJava through short, unclear names instead of the libraries' public API. Examples are `k.a(...)` for argument checks, `b_2` for the observable type, `b_2.b(...)`, `.d(...)`, and subscriber callbacks called `a(...)`. That makes the purchase flow very hard to read, review and debug. The code should use the real, documented Guava and RxJava names, and the behaviour must not change. Sibling presenters that use the same pattern need the same cleanup so the codebase stays consistent.

Today the constructor guards each dependency with `k.a(value, "message")`, which acts as a null check that returns its argument. The loaders `loadIndent`, `loadVodItem` and `loadPaidTypes` build streams with `b_2.b(repository)` followed by `.d(SomeFunc.create(...))`, and `loadServiceInfo` and `loadBillingInfo` chain `.d(SomeFunc.create(...))` onto `loadIndent`. The subscriber classes take each emitted value in an overridden `a(...)`. From how they are used, these are Guava's `Preconditions.checkNotNull`, RxJava's `Observable`, `Observable.just` and `map`, and `Subscriber.onNext`. The names alone don't say so, which is why the file is hard to follow.

The fix is a direct rename onto the public API, with no restructuring. `k` becomes `Preconditions` and `k.a` becomes `checkNotNull`, keeping the same message strings such as "context" and "service repositories". `b_2` becomes `Observable`, `b_2.b` becomes `just`, and `.d` becomes `map`. Each subscriber's `a(T)` becomes `onNext(T)`, and the paid-types subscriber's `super.a(paidTypes)` becomes `super.onNext(paidTypes)`. The imports change to match.

I could swap `just(repo).map(...)` for `fromCallable` or `defer`, as the video player's connection check will use `fromCallable`. I won't do that here. `just` takes the repository instance up front and the real work already runs inside `map`, so keeping that shape keeps timing, threading and error handling exactly as they are. A local wrapper or alias around the library calls would only bring the unclear naming back, so I'm not adding one either.

Nulls need care. `ServiceItemFunc` returns null when no MSISDN is stored, and `BillingInfoFunc` returns null when there is no billing info. RxJava 1's `map` passes a null value on to `onNext`. The service, billing and VOD item subscribers already check for null, and those checks stay in place. I also need to confirm that the base subscriber these classes extend, probably the crash-reporting subscriber, defines `onNext` and `onError` under those names. Otherwise the `@Override` annotations and the `super.onNext` call won't compile. That base class likely goes through the same rename, and the error override in the indent status presenter shows the `onError` side of the pairing. The `Func` helpers (`IndentFunc`, `ServiceItemFunc`, `BillingInfoFunc`, `VodItemFunc`, `PaidTypesFunc`) also need a look. They should implement `rx.functions.Func1` so that `map` accepts them.

Other places need the same mapping, or the build breaks partway through. `VideoPlayerPresenter` needs `Strings.nullToEmpty` and `Observable.fromCallable`. `IndentStatusPresenter` needs `Preconditions`, `Func1` and `onError`. `PaidContentPresenter` needs `Ints.compare` and `Ordering.min`. Any other callers of these unclear names will need the same treatment, and the whole project should compile cleanly once I'm done.

Tests should pin the behaviour down rather than the names. Constructing the presenter with a null context, repository or view should throw a NullPointerException carrying the matching message. When the paid-types loader emits, the subscriber should rebuild the item and dispatch again, with the original `VodItemInfo` left unchanged. A null service or billing pair should show nothing. A non-null `VodItem` should reach `view.showVodPaymentOptions` together with the payments.